The error dialog fragments carry small bits of noise. They qualify their own constants with the class name, use single-use local variables, and import Serializable only to hold an argument briefly. The same cleanup is wanted in the sibling dialogs, the base error dialog and a few views. Behaviour must stay the same, including which argument values make getMessageId throw.

In CommandErrorDialogFragment, open puts the CommandResult into the arguments Bundle under CommandErrorDialogFragment.COMMAND_RESULT_ARGUMENT. getMessageId first reads that value into a Serializable local, then casts it to CommandResult in the switch. The local exists only to feed the switch, and the java.io.Serializable import exists only for that local. Inside the class, the qualified constant name can simply be COMMAND_RESULT_ARGUMENT. So I fold the getSerializable call straight into the cast in the switch, drop the import and unqualify the constant. TokenErrorDialogFragment has the same shape and gets the same treatment. The base class's onCreateDialog gets a matching inline of its locals, with its comment moved onto getMessageId.

Behaviour has to stay the same, and I think it does. The checked cast still happens at the switch. A missing argument still makes the switch throw NullPointerException. SUCCESS still falls to the default branch and throws, so the existing comment stays accurate. There is a subtle point about the base class: getTitleId is still evaluated before getMessageId, because Java evaluates the builder arguments in order. A test should open the dialog with ERROR_RESPONSE and with CONNECTION_ERROR and check each message resource id, and confirm that SUCCESS and a missing argument still throw.